When a comic scene is scored, the star GIF is wrapped in a fallback for running on a JVM host without the GIF decoder's native library. If the GIF cannot be created, the fallback skips the animation and jumps straight to replaying the speech and hiding the result panel, so a missing or broken star asset goes unnoticed. This test-only workaround also makes the on-device path harder to follow. The star animation should load directly, and a load failure should surface instead of being hidden.

Inside the `runOnUiThread` block, the scoring path wraps `GifDrawable(assets, "ic_comic_read_star_second.gif")` in `runCatching` and turns it into a nullable. It builds a standalone `pl.droidsonroids.gif.AnimationListener` named `onLoopEnd`. It then either attaches that listener or, when the drawable is null, calls `onLoopEnd.onAnimationCompleted(0)` at once. The comment says this exists for the JVM host. On a device, this means any failure to open or decode the asset is swallowed, the star never shows, and the flow moves on as if the animation had finished. A real packaging problem looks like a feature that works.

I want the device path to be the only path. I'll construct the drawable directly, set it on `binding.ivCorrect`, and attach the loop-end block with `addAnimationListener` as a lambda. That makes the separate listener value, the null-safe calls and the `AnimationListener` import unnecessary. I'm keeping `runCatching` around `gifDrawable.stop()` because stopping inside the callback is not the problem here. The loop-end body stays as it is: it replays `sceneList[currentScenePosition].speech.url` and toggles the same views. The star map update above it is keyed by `groupId` and is also unaffected.

The consequence is that a host-side test reaching this branch without the native library will now throw instead of skipping. Any such tests probably need to stop depending on the fallback, for example by stubbing the drawable or not exercising this path on the JVM. That still needs a look alongside this change. A test should pin down that when the GIF's loop ends, the speech replays and the result panel views end up in the hidden and visible states listed in the listener.